When the protocol-fee screen opens in "get" mode, the fee passed in through the intent always replaces the fee data the application already holds. Any edits kept in the application are lost. The screen should keep the application's fee data when it has some, and use the intent's fee only when the application has none.

In onCreate, for type "get", I read feeModel from the intent's "fee" extra and then call setGetProtocolData. The comment there notes this runs after getApplicationData. Inside setGetProtocolData, a "get" type unconditionally assigns sdyProtocolFeeVo = feeModel. The else branch, which reads app.sdyProtocolFeeVo, is reached only for other types. So whatever the user has already saved into app.sdyProtocolFeeVo is overwritten by the intent's copy every time the screen reopens.

The smallest fix is to guard the assignment, so the intent fee applies only when app.sdyProtocolFeeVo is null. Otherwise control falls through to the existing else branch, which already handles the non-null application value. That reuses the existing path instead of copying its logic. I also update the comment to match the new rule. A test should open in "get" mode twice. With app.sdyProtocolFeeVo set, its values must appear. With it null, the intent's fee must appear. Whether the application value gets cleared at the right moment needs a look elsewhere.